Filter display labels are reached through a getter-style function, getDisplayName(), when the label is really a fixed property of each filter type. Callers such as the quick-filter chips should read the label as a property instead, so the call sites read more naturally.

Today QuickFilterSectionChip imports getDisplayName from org.valnoria.areabook.core.filter and calls type.getDisplayName() on the PersonFilterSectionType to build the chip label. QuickFilterToggleChip does the same for PersonFilterToggleType. In core.filter the function is probably being replaced by an extension property, displayName, because the label looks like a fixed value per enum entry rather than something computed. Once that happens, every call site has to switch from the function call to the property, or it will stop compiling. I don't want to keep both forms side by side.

Here the change is only the import and the label expression. Spacing, the dropdown hint and the onClick that passes the type back all stay as they are. Other callers of getDisplayName across the project still need a search. A test should confirm that each chip still renders the same label text for every section and toggle type.